When the reader opens a different chapter, the page seek bar can fire for a page other than the first, and the first page is then shown again, probably more than once. The new chapter should show its first page exactly once, with no stray page in between.

Right now, when a chapter is opened, the code sets the seek bar's max to the last page index, then sets progress to 0, then calls showPage(0) directly. If the previous chapter was left on a page beyond the new max, lowering max clamps the progress. Per the listener's behaviour that changing the position shows a page, that clamp shows a page from the new chapter that isn't the first. Resetting progress to 0 then shows page 0 through the listener, and the explicit showPage(0) shows it yet again.

I want the position back at 0 before max changes. Then the new max never clamps, because 0 is always within range (max is coerced to at least 0). If progress is already 0, setting it would not trigger the listener, so in that case I call showPage(0) myself. Otherwise setting it to 0 lets the listener show the first page. A test should open a long chapter, move to a late page, and switch to a shorter chapter. It should check that showPage runs exactly once, with index 0. It should also check the case where the seek bar already sits at 0.